Several screens, including the Qingting search fragment, each call a different helper to bring up the bottom play panel on the music-pager activity. The behaviour should come from one shared place, and the Qingting fragments should build on their own base class, so the panel acts the same everywhere.

Today `showLoadingWithTimeout` in QingtingSearchFragment calls `ContentPagerHelper.refreshPager` on the `MusicContentPagersActivity` host with `true`. It then shows the "please wait" message and posts `LoadingTimeoutRunnable` to run 5000 ms later. Other screens do what is probably the same job through different helpers: `PagerMenuHelper.showMenu`, `ContentPagersHelper.setExpandPopFrag`, `ContentPagesHelper.update` or `showPlayerView`, `PagersActivityUtils.update` and `PlayViewHelper.showPlayView`. That many entry points for one action makes the behaviour hard to follow and easy to let drift. I plan to route every caller through a single `BottomPlayFragment.setPanelExpanded(activity, true)`, because the bottom play fragment owns the panel. Keeping any one of the existing helpers would just favour one name over the others.

In this file I swap the import and the call, and point `BaseFragment` at the `qingting` package version. That base class still needs a check that it provides everything this fragment uses. The message and the 5 s timeout stay as they are. The other callers change the same way. A test should check that `showLoadingWithTimeout` expands the panel on the host activity, shows the wait message and schedules the timeout runnable.